The trap sender's rate settings hold each step's duration as a plain int. A long run, or a duration given in a fine unit, can go beyond that range and wrap. Rate steps should keep any realistic duration exactly, so long tests run for the time the user asked for.

RateStruct holds a rate, a duration and a display string, dispDuration. Today the duration field, the constructor parameter, setDuration and getDuration all use int. If the duration is probably kept in milliseconds, an int tops out after roughly 24 days. Any arithmetic that multiplies a user's entry into that unit can overflow silently before it is even stored, and the sender then runs for a wrong or negative time. I widen the field, the constructor, the setter and the getter to long together, so no path narrows the value. Keeping int and clamping would hide the problem. Storing only dispDuration and re-parsing it would push parsing into every place that reads the duration.

Passing an int into a long parameter still compiles, so existing constructor calls keep working. Code that assigns getDuration() to an int will stop compiling, and I need to find and widen those places. I also need to look for int arithmetic done before the value reaches the constructor, for example a multiplication to milliseconds, because it would still overflow first. A test should build a RateStruct with a duration above Integer.MAX_VALUE and check that getDuration returns it unchanged, both from the constructor and after setDuration.